The adapter that reads and writes the vehicle returned by the vehicle update mutation still builds its nullable and object wrappers through helper calls on `Adapters`. Related adapters, such as the edit-query vehicle, the category query and the update input, are moving to the Apollo 3 API types. This one should be brought in line so it builds against the same API. The JSON read and written for `fuelType` and `vehicleCategory` must stay exactly the same, including when either value is null, because any drift would change what the app shows after a vehicle update.

In both `fromJson` and `toJson`, `fuelType` goes through `Adapters.nullable(ScalarAdapter04.INSTANCE)`. `vehicleCategory` goes through `Adapters.nullable(Adapters.obj(VehicleCategoryAdapter.INSTANCE, false))`, with the `false` flag passed to the object wrapper. The other fields either use ready-made adapter constants on `Adapters` or go to the fragment adapter. These are `vin` through `NullableStringAdapter` and `maintenanceThreshold` through the non-null `DoubleAdapter`, and the fragment's fields are merged in without a name being written first. Only the two wrapped fields depend on the helper-style factory calls. Those are what I need to bring into the same shape the neighbouring adapters are taking.

The sibling adapters construct the wrappers directly, with `new NullableAdapter<>(...)` and `new ObjectAdapter<>(..., false)`, and import those classes from `com.apollographql.apollo3.api`. I'll do the same here rather than look for another factory entry point. That keeps the files uniform and makes the nesting explicit: nullable outside, object inside, and the same `false` argument as before. The constant adapters (`NullableStringAdapter`, `DoubleAdapter`) can stay as they are, since they are plain fields and not factory calls. The casts to `VehicleFuelType` and `UpdateVehicleMutation.VehicleCategory` stay, although the diamond inference alone already gives the exact types. `ScalarAdapter04.INSTANCE` and `VehicleCategoryAdapter.INSTANCE` are referenced unchanged. I still need to check that the remaining imports in this file, such as `Adapter` and `Adapters`, resolve to the Apollo 3 package like the category adapter's now do.

The edge cases are the null paths. A null `fuelType` or `vehicleCategory` has to be read as null and written as a JSON null without reaching the inner adapter. A present category must still be read through `VehicleCategoryAdapter` as an unbuffered object. A test should round-trip an update response with both fields null and with both present. It should check that the written JSON keys, their order and the values match what was produced before, and that `maintenanceThreshold` handling is untouched.